The map zoom buttons check their limits against methods named getRotation() and getZoom(), though these actually return the map's maximum and minimum zoom levels. The names mislead anyone reading or implementing the map controller interface. Rename the accessors so they say what they return, with zoom behaviour unchanged.

In this activity the zoom-in handler disables its button once the current zoom reaches or exceeds mapFragment.getRotation(). The zoom-out handler disables its button once the zoom reaches or drops below mapFragment.getZoom(). The provider implementations for Google, Baidu and Amap return the map's getMaxZoomLevel() and getMinZoomLevel() from those two methods. So the logic works, but the names hide it. getRotation suggests map bearing. getZoom is easily confused with the current zoom from getMapStatus().getZoom().

The fix is a rename in MapController to getMaxZoomLevel and getMinZoomLevel. The rename also has to reach every implementer, MapFragment2's delegation and the other zoom-button callers in DeviceHistoryView2 and DeviceTracking, plus the related comments. Keeping the old names with a comment would leave the trap in place. The comparisons and bodies stay as they are. MapFragment2 still returns -1 when no view exists. With a max of -1, the >= check disables zoom-in after any tap, as it did before. Other callers of the old names still need a search. A test should check that the buttons still disable at the provider's max and min zoom.